In the search results filter, typing a minimum or maximum price that is not a valid integer crashes the screen. Examples are a value too large for an Int or stray non-digit characters. Such input should count as no price bound, the same as an empty field, instead of taking down the activity.

The text-change handlers for the min and max price fields trim the input. If it is empty they set minPrice or maxPrice to -1, and otherwise they call toInt() on the trimmed string. toInt() throws NumberFormatException for anything outside Int range or containing non-digits. That can happen even if the input type is numeric, through a long digit string, a pasted value, or a lone minus sign. The exception surfaces straight from the listener, so the app crashes.

The smallest fix is to parse with toIntOrNull() and fall back to -1. That way bad input means the same "no bound" that empty input already means. I'd rather not wrap the call in try/catch, since toIntOrNull expresses this more directly. The red background logic checks the raw, untrimmed length, so that behavior stays as it is. Tests should cover an overflowing number, a non-numeric string, and a normal value in both fields, expecting -1, -1, and the parsed value.